When the Essbase meta writer rejects a load option, such as a missing rules file or rule separator, the error message puts the option name where the value belongs and the value where the name belongs. It should name the option and its bad value in the right places.

In ODIEssbaseMetaWriter, the checks for the rules file and the rule separator both build their error with MessageFormat, using the INVALID_LOAD_OPTION message. Both pass the option name first ("RULES_FILE" or "RULE_SEPARATOR") and the offending value second. The message template probably expects the value as {0} and the option name as {1}, so the text comes out reversed. The fix is to pass the value first and the option name second. I am changing the call sites rather than the template because other writers probably share INVALID_LOAD_OPTION, and rewording the template could break them. Those callers still need a look for the same mix-up.

One edge case: the rule separator check only fires when ruleSeparator is null. That null then fills the value slot, and MessageFormat renders it as the text "null". That is acceptable, but a test should expect it. Tests should trigger each invalid option and check that the option name and the value each appear in the expected position of the formatted message.